The new Swing tests for find, go to, zoom and AutoFilter trigger message boxes, such as "Cannot find the data you are searching for.", and a modal message box stalls the test. The shared test support should close whichever message box appears and return its text, so tests can assert on the wording.

SwingTestSupport already has onEdt for running code on the event thread, a find helper that searches a container for a component of a given type, and waitFor, which polls for a showing window of a type. None of these handles a JOptionPane message box. Such a box is modal, so the test has to fire the action with invokeLater. Another thread then has to find the box, close it and capture its message. The FindDialog test depends on this, and so do probably the AutoFilter refusal tests.

I'll add a static closeMessage helper that polls up to 200 times with a 50 ms sleep between tries. On each try it scans Window.getWindows() on the EDT for a showing JDialog that contains a JOptionPane. When it finds one, it disposes the dialog and returns String.valueOf(pane.getMessage()). Using String.valueOf means a non-string message still gives back text. If no box appears in time, it throws an AssertionError saying "no message shown", so a missing message fails the test instead of letting it hang. I'll also add the imports for JDialog and JOptionPane.